The flag that says whether the user is currently tapping the map to place a point is named as if it only concerned the destination. In fact the same flag drives map picking for every route field: the pit stops as well as the destination. The misleading name makes the pit-stop buttons and the map tap handler confusing to read. Rename it everywhere so the name matches what it controls. Map-picking behaviour must not change.

Today `isPickingDestination` is a single `MutableState<Boolean>` created in `LiveMapScreen` and threaded through many classes. `startMapPinPick` sets it to true together with `mapPickTarget` for whichever target it is given. The map's `singleTapConfirmedHelper` ignores a tap unless the flag is true and a target is set. It then picks the text and coordinate states for "pit_stop", "pit_stop_2" or the destination, and afterwards clears both. So the flag means "a map pick is in progress" and `mapPickTarget` says which field. The name suggests only the destination, which is misleading when `PitStop3Tap` and `PitStop2Click` pass it along.

I'm renaming it to `isPickingOnMap` rather than splitting it into one flag per field. That is because `mapPickTarget` already tells the fields apart, and a single boolean keeps the tap handler's check simple. This is a pure rename, with no change to logic or wiring order. In this class, `PitStop3FilledIconButton`, the constructor property and the argument passed positionally to `PitStop3Tap` both change. The positional list depends on order, so I keep the flag last, right after `mapPickTarget`.

The other holders need the same rename: `DestinationFilledButton`, `DestinationSearchClick`, `PitStop2Click`, `PitStop2Button`, the `startMapPinPick` parameter, and the call sites in `LiveMapScreen`. Any named-argument use of the old name would fail to compile, so the build itself catches anything missed. A test could start a pick for "pit_stop_3", simulate a map tap, and check that the coordinates are set and that the flag and the target are both cleared afterwards.